The Q&A list in the shop question screen misbehaves in several ways. If a filter or refresh returns no results, the old questions stay on screen behind the empty-state view. If loading a later page fails, the page counter still moves forward, so the next attempt skips a page. A network reply that arrives after the view is gone can crash the app. When rows are recycled, an answer's expand arrow can show the wrong state. The list should match the data, paging should survive errors, late replies should be harmless, and each row should show its own state.

Today `setData` only replaces `this.list` when the incoming list is non-empty. For an empty one it does nothing, so a first page with no results leaves the previous rows in the adapter while `linEmptyState` is shown. The callbacks also have problems. `onError` logs the error and finishes refresh and load-more but never undoes the page increment, which probably happened before the request went out. Both `onError` and `onResponse` dereference `reFresh` without checking it, and it is probably null once the view has been torn down. In bind, `item_tv_answer.setSingleLine()` always collapses the answer, but `img_question_show` keeps whatever selected state the recycled holder had.

For the empty case, I'll clear the held list in `setData` rather than assign the empty list. Assigning would work, but the method is documented as storing the passed object, and clearing keeps the existing non-empty path untouched. I'll update the doc comment and the call-site comment to say the adapter is emptied. That path mutates a list the adapter already holds, which may be a list that came from an earlier response. That needs a look, but nothing else seems to hold it. In `onError` I'll decrement `page` only when it is above 1, so page one never drops to zero. Then I'll return early if `reFresh` is null, and do the same at the top of `onResponse`.

For binding, I'll drive both the single-line mode and the indicator's selected state from the item's `isShow()`. That way recycled holders reflect their own item, and an expanded row stays expanded. The click handler presumably toggles that flag, so it is worth checking that it does. Tests should cover three things: an empty first page leaves an adapter with no rows, a failed page-two load brings the counter back to one, and rebinding a holder shows each item's own expanded state.